The records tab misbehaves in two ways. First, right after the tab opens or the user switches between the "all" and "by day" views, the first load can run with the previous view mode, so the list is built for the wrong mode. Second, runs listed from the locally stored exercise beans lack fields that the list rows expect on every entry, unlike the rows that come from the server, so showing them can fail or show blanks. Both views should load in the mode the user picked, and every run should display consistently whatever its source.

Today `ischeck` (true means the "all" view, false means the grouped view) is assigned only after `setUpViews()` has been called. This happens in the initial setup and in both branches of the `timesph`/`dayph` click handler. As I understand it, `setUpViews()` starts a loading thread that reads `ischeck`, so that thread can see the old value. On first open it probably sees the field's default. After a toggle it sees the mode being left. The fix I want is an ordering one: set `ischeck` before calling `setUpViews()` in all three places. I could instead pass the mode into `setUpViews` as an argument, but the loader reads the field, so changing the order is the smallest correct change. I'll keep the existing comment and note why the order matters there.

The second problem is in the loop that turns `custExerciseBeans` into maps for `mData`. Those maps get CALORIE and DATE, but not the STEPS, HR_MARK and `ischeck` keys that rows built from the server carry. The adapter probably reads those keys for every row. I'll add STEPS from the bean's `step`, HR_MARK as "0" since these entries have no heart-rate data attached, and the current `ischeck`. I still need to check the adapter to confirm that these are the only keys it needs.

A test should host the fragment the way the main activity does and seed server runs across two months. It should check the month title, the first page of ten rows, and the total count. It should also toggle between the two views and confirm each load uses the chosen mode.